When I click Retrieve in the sandbox creation dialog, the source control busy status panel and its Stop button come up. Retrieval can sit waiting on a modal question or on disk and repository I/O. It should run in the background without taking over that busy indicator, while still keeping the Swing thread free.

Right now the retrieve button's listener in SandboxCreatorUI hands retrieveProject() to SCAdapterConnectionManager.getInstance().getExecutorService(). According to the comment I'm writing, that executor is the one that shows the busy status panel with its Stop button. Retrieval is a dialog-driven flow. It can block on a modal question dialog, and it does disk and repository I/O. So the busy panel and Stop get tied to a job they don't really belong to. I still need to check how Stop behaves in that case. The plan is to submit the work through CMExecutorService.getExecutor() instead. That keeps it off the EDT but outside the manager's executor. ProjectCMActionWidget makes the same switch for its click handler.

The Runnable body stays the same, so retrieveProject() keeps handling its own errors and dialogs. The only thing that changes is which thread pool runs it. I'll update the comment to say why it uses the CM pool and not the manager's executor.

A test should drive the Retrieve dialog with a real repository. It should check that validation messages appear when the path or target is missing, and that a missing target folder is created when the user answers Yes. It should also confirm the checkout lands in that folder and that the launcher then enters the sandbox and shows the status column.